The model classes use opaque helpers like e6.j.e and e6.j.a for argument null checks and field equality. A reader cannot tell what these calls do without tracing them. The null checks and equality comparisons in ElementLayerRow and its sibling classes should use the standard, self-describing Kotlin intrinsics. Behaviour must stay exactly the same.

ElementLayerRow's constructor passes only path through e6.j.e with the name "path", and stores own and subtree without checking them. Its equals compares path, own and subtree in turn with e6.j.a and returns false on the first mismatch. The names say nothing, so anyone reading the equality logic has to take on trust that these are a null-parameter check and a null-tolerant equals. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which probably match the e6.j helpers exactly.

I prefer that to inlining Objects.equals or Objects.requireNonNull. It keeps the same runtime calls and the same exception style, and the same swap is going through HitResult3, Marker, FileResult, Features, ElementCategory and SelectionUpdater. The null-check stays on path only, as the comment says; I won't add checks for own or subtree. I need an import for Intrinsics. A test should show that a null path is still rejected, that a null own or subtree is accepted, and that equality still depends on all three fields.